The error messages in `AppUtils` are built through `HashUtils.concat` overloads that take their arguments in odd orders. One example is `(int, String, int, String)`. This makes it hard to tell what text `checkRange` or the manifest validation will actually report. I want these messages written as plain string building that reads top to bottom, with the same text as before, so the class no longer needs that helper.

In this file the helper does three jobs. It appends the exception text to "JSON inválido: " when manifest parsing throws a `JsonException`. It finishes a `StringBuilder` chain with `validDays` and " días" for the expired-manifest message. In `checkRange` it takes `fromIndex` before "fromIndex: " and `toIndex` before " > toIndex: ".

That last call is the worst one. Reading it suggests the helper puts each string before the number that precedes it, but you only know that by checking `HashUtils`. The intended message is clearly "fromIndex: <from> > toIndex: <to>". I am writing ordinary `+` concatenation, or extending the existing `StringBuilder` with `.append(...).toString()`. A different wrapper would only move the indirection elsewhere. I keep the exception types, the "manifiesto" and "manifiesto_vencido" codes, and the Spanish wording exactly as they are. When no call remains, the `util.HashUtils` import goes.

Other classes probably use the same helper in `toString`, index checks and `hashCode`, and they should get the same plain treatment. The `combine` calls there need care: the inline form has to add the field's hash, or 0 when the field is null, and then multiply by 31, so the hash values stay the same. Whether `HashUtils` can be deleted outright still needs a project-wide check.

A test should pin down these messages:
- `checkRange(3, 1, 5)` gives "fromIndex: 3 > toIndex: 1".
- A malformed JSON manifest gives a message starting with "JSON inválido: ".
- An expired manifest reads "emitido en …, válido N días".